In the deduction lease detail list, the note row shows stale content when the tip flag is missing or has an unexpected value. A recycled row keeps whatever the previous item showed. Any flag other than "1" should hide the note, so rows never show another renter's note.

In the adapter's bind step, the code handles tv_note with two branches. If getIsShowTip() equals "0", it calls setGone(R.id.tv_note, false), which hides the note. If it equals "1", it calls setGone(R.id.tv_note, true), which shows it. Any other value, including null, matches neither branch, so the view is left as it was. Because BaseQuickAdapter recycles holders, such a row can keep a note that was filled in for an earlier item. The existing comment even admits this.

The fix is to make every value except "1" take the hide path. I will change the first condition to !"1".equals(item.getIsShowTip()). The "1" branch then only runs when it has to, and the view is always set one way or the other. Another option is an explicit else at the end, but this keeps the structure as small as possible. "1".equals guards against null, and I will update the comment to match. A test should bind "1", then null, then "2" to the same holder and check that the note is visible only for "1".